Our JSON helper is imported from several different packages under several names across presenters and activities (json.JsonUtils, common.JsonUtils, r4.JsonSerializer, json.JsonSerializer). NewDevicePresenter should use the same shared JSON utility as the rest of the app, so serialization of the flow token is consistent and the code compiles against one helper.

Right now NewDevicePresenter imports JsonUtils from the json package. When the flow-token response arrives with a non-null data bean, it passes JsonUtils.toJsonString(flowBean) to mView?.fetchFlowToken. It then calls toJsonString a second time and throws the result away. DevicePresenter, PhoneRunningActivity, and the GamePlay and ProfessionLd code are all moving to util.JsonUtils, whose method is toJson. If this presenter stays on the old package, it probably stops building once the old helpers go away. So I switch the import to util.JsonUtils and change both calls to toJson. I considered keeping a local wrapper named toJsonString, but that would preserve exactly the naming split we are trying to remove.

I keep the behaviour otherwise identical. The null check on flowBean stays. The view still receives a JSON string rather than the bean, as the comment says. The stray second toJson call stays as well, matching DevicePresenter. A test should check that fetchFlowToken gets the same JSON text as before for a sample bean. It should also check that it is not called when data is null. I still need to check whether the new toJson formats fields the same way as toJsonString, since the token string is passed on to connect.